The profile edit screen has two problems. It crashes on open when a patient has no face photo. Its spinners for sex, transplant type and operation stage also overwrite the patient's saved values with whatever row was last drawn, not the row the user picked. The screen should open without a photo, and only the actual selection should update the patient and reset the operation-date button.

In initData I call patient.getFaceFile().getImageUrl() with no null check, so a patient without a face file throws right away. The fix is to skip MediaUtil.setFaceImage when getFaceFile() returns null. The name and the other fields should still fill in as before.

The spinner adapter's getView sets the model as a side effect. Each time a row is rendered, it calls patient.setGender, setDisease or setStage with that row's position. When the dropdown opens, every row is drawn, so the field ends up with the last drawn index. For the operation stage, drawing row 0 also sets btnOpeDate to "--". I could move these writes into an item-selected listener, which is where they belong. The smaller change keeps them in getView but compares position with ((Spinner) view).getSelectedItemPosition() and writes only for the selected row. The same check guards the "--" reset. Labels are still set for every row. A test should open each dropdown without choosing anything and confirm the gender, disease and stage stay unchanged and the date button keeps its text. Choosing stage 0 should still reset it to "--".